The group/contacts list form no longer builds against the current common GUI, location and app APIs, and the main menu now refers to it as GroupForm. Strings, the button panel, the search field, the scroll bar, the frame, contact records, locations and the shared message-detail form have all changed their method names, and the panel's soft-key sides are reported differently. The form should compile again and behave exactly as before: same buttons and order, same soft-key, touch and search behaviour, same contact selection, and the same location and distance label for the highlighted contact.

Today the form calls the old library methods throughout. It reads labels with strings.getString, fills the LeftRightButtonPanel with add, collapses it with closeMenu, asks isMenuOpen and setMenuOpen, and routes touches through isOnLeftButton, pressLeftButton and their right-hand twins. The search field uses isActive, appendKey, setText and getText. The scroll bar takes setSelectedIndex. Contacts are matched by getId. Locations are checked with isValid and shown with GeneralUtils.formatCoordinates, and distances come from app.getGps(). None of these names exist any more in the updated library and app classes, so the form has to move to the new vocabulary.

Most of the work is a one-to-one rename, and I keep each call in the same spot so behaviour does not drift. That means getMessage for strings, addItem for the panel, and reset wherever closeMenu was. isExpanded and setExpanded replace the menu-open state. The search field moves to isSelected, setSelected, onKeyPressed, setValue and getValue. The scroll bar takes setPosition. Contacts match on getSerialNumber, both when applying MainMenu.selection and when joining ids for the send and select actions. The row font comes from theme.getLabelFont, and the checkbox is drawn with BaseForm.drawCheckBox. For the message-detail form, attach and setRecipients become setParent and loadMessage. The two-element recipient array of ids and the name@number list stays as it is.

The soft keys are where a blind rename goes wrong. In the old handler the left button opens the menu on its first press and closes it on the next, and the right button closes the menu or, when it is closed, calls goBack. With the new panel API, the key that should open the menu is probably reported as getRightButton, and the back key as getLeftButton. So I swap which branch each getter feeds and keep the logic inside each branch intact. That includes the early return after setExpanded(true), which skips the reset. The pointer handlers follow the same mapping. Over the right button, press and release go to pressLeft and releaseLeft. Over the left button, they go to pressSelect and releaseSelect. Menu items are still picked on release via selectByTouch when the panel is expanded. These new method names do not read naturally against the sides, so I need to confirm in the panel source which physical key each one drives.

A few replacements are not pure renames, and I want to check them. frame.setDirty(true) becomes frame.setVisible(true) in the confirm-alert results for codes 22, 37 and 48. I still need to confirm that this gives the same redraw effect, since the comment there talks about marking the frame dirty. The coordinate label now uses cont.getLocation().toString() in place of GeneralUtils.formatCoordinates, so its text depends on how the new location type formats itself. The scroll-bar hit test uses getWidth2, a name whose meaning is unclear. I need to check that it still returns the bar's on-screen width, or touches beside the list will be misrouted.

Edge cases stay as they are. The add button still refuses entries at AppSettings.maxZoom, and the star key still toggles selection only while the menu is collapsed. Typing still opens the search field on key -8 or positive keys, -2 and -5 advance the search, and any other key hides the field and clears it. The blink counter for the highlighted contact is untouched, and distances are still cast to whole metres.

Beyond this file, MainMenu already imports GroupForm. Other callers of MessageDetailForm and the panel need the same renames, which probably happens alongside this. A test should press the menu soft key once and check that the menu expands without resetting. Pressing the back key with the menu collapsed should go back. Selected contacts should be sent as comma-joined serial numbers. Typing should find the next match and move the scroll position. Touch press and release over each soft key should trigger the intended action.